The about dialog is selected by a bare literal 0 in `Dialogs.showDialog`, and the app is full of similar unexplained numbers for dialog ids, request codes and action ids. These ids should be named in one shared place, so callers and handlers cannot drift apart and readers can tell what each number means.

`Dialogs.showDialog` switches on its id and builds the about dialog only for `case 0`. Every other id returns null. The Javadoc also says "Only id 0". Nothing in this method says what 0 means. Whoever calls `showDialog` has to pass the same bare 0, and nothing ties the two together. Across the app, the same kind of magic number appears for request codes, action ids, frame types and alignments, and that is being fixed in several classes at once.

Here I switch on the shared `Constants` class in the postcard package instead of a local constant, so the caller and this switch read the same name. A Java `case` label needs a compile-time constant, so the value must be a static final int. Because `Constants` is in another package, the file needs a new import. The callers of `showDialog` probably still pass a literal 0 and need checking. The value must stay 0 so existing calls keep working. A test should check that the about id returns a dialog and that any other id returns null.